The `run()` test in `Example` looks up the Parse server resource string in two places: once to build the `GameServer` and again for the "1 start" log message. I want it read once and shared, so the server being tested and the server being reported can never differ and the test stays easier to follow.

At the start of `run()`, the test gets `mActivity.getString(R.string.ParseServer)` and passes it straight into the `GameServer` constructor. A few lines later, inside the try block, it calls the same thing again to build the text for the " 1 start" `show` call. The two calls should give the same value, but the code doesn't make that obvious, and anyone changing how the server address is chosen would have to remember to update both places.

I'll read the resource once into a local `parseServer` right after `Device.start()`. That local will go to both `GameServer` and the " 1 start" message. I considered adding a field or a helper method instead, but the value is only needed inside this one method, so a local variable is the simplest fit. Nothing else in the test's behaviour changes: the gift codes, the `CldComm`/`CldParse` setup and the later steps stay as they are. The only thing a test needs to confirm is that the logged server text is the same string passed to `GameServer`.